When the sign-in service cannot be reached or read, the account keeps whatever plan the settings last held, even one written into boot.txt by hand. It should count as unpaid instead. The warning should also say what kind of failure happened, not just its message.

Today, when the request to the sign-in service throws an IOException, the task logs "Could not sign in: " plus e.getMessage() and returns. The results stay null, but CoreConfig.FLASH_CACHE and CoreConfig.IOS_CACHE are left as they were. The class comment even says the plan of the last sign-in is kept. So a plan that only ever came from the settings survives a failed sign-in. I could leave it and rely on a later successful sign-in, but the plan should only ever come from a real answer. So on failure I set both flags to false and change the comment to say the account counts as unpaid. A message alone can be vague, so I log the exception itself with e, which gives its class name too.

The test setup needs IOS_CACHE reset alongside FLASH_CACHE. The unreachable-server test should start with both flags true, then check the result is null, SIGNED_IN is false, and Session.isSomeKindOfSubscriber() is false. That session check probably reads these two flags, which is worth confirming. The test should also capture the log and expect "Could not sign in: java.net.ConnectException".